The form-field append methods on Inline and the other element classes are hard to use correctly. Each override names its parameters differently, with names like defautk, engine, csize, hlp and stf. The base Element2 signatures use names such as imgRef and ignoreEmails that have nothing to do with form fields. The dropdown method is even called appendFormCheckboxGroup. Callers cannot tell what order to pass values in. I want one consistent, meaningful set of names across every element, and a method name that matches what the dropdown method creates.

Inline overrides three methods from Element2: appendFormText, appendFormCheckbox and appendFormCheckboxGroup. Each wraps a new FormText, FormCheckbox or FormDropdown in addChild and passes the arguments straight through by position. Every class uses its own parameter names. Inline uses defautk, engine and csize. Element2's throwing defaults use unrelated words like color, scale and usemap. So the order of values reaching the constructors is whatever each author guessed. Since Java binds by position, nothing catches the mismatch.

I'll give all overriders one vocabulary. For text fields that is textType, maxChars, name, defaultValue, format, helpText, statusText, isProtected and hasListbox. For checkbox and dropdown it is name, defaultValue, selectedValue, helpText, statusText, isProtected and hasListbox. I'll also rename appendFormCheckboxGroup to appendFormDropdown, because it returns a FormDropdown. Inline has no @Override annotation, so it must follow the Element2 rename exactly. Otherwise it stays a separate, never-dispatched method and silently falls back to the throwing default. Element2, SectionElement, RtfBlock and Paragraph all change together. Any remaining callers of appendFormCheckboxGroup need a look, and probably so do other subclasses not yet updated. I also need to check that the FormText, FormCheckbox and FormDropdown constructors really expect this order. Renaming only helps if the positions line up.

Tests should append each field type to an Inline and confirm the child is added and returned. They should also check that each argument ends up in the matching constructor slot, for example that maxChars and name are not swapped. Finally, calling appendFormDropdown on an Inline should not throw the -144 UpcastException.